Nothing checks what the plus button on a goods row does over repeated presses. The first press should put the item in the cart with a count of 1, and later presses should only change the count. A regression here could double-add items or add them with a stale count.

The goods adapter tests record screen callbacks through the `Heard` listener. Today `onAddToCart` only records the bare word "add". A test built on that can confirm an add happened, but not whether the item carried count 1 or still held 0 when it was handed over. So first I make the recorder log the count too, casting the item to `GoodsItem` and reading `getNum()`. The items these adapters pass in are probably always `GoodsItem`, but I still need to check that. I also need to check any existing assertion that expects the plain "add" string.

The new test builds a single-row `GoodsAdapter` for a fresh `GoodsItem` and clicks `button_jia` twice. It asserts the visible count reads "2" and the recorded calls are exactly "[add 1, changed 2]". That pins three things. There is one add and never a second. The increment happens before the item is added to the cart. Later presses go through the count-changed callback instead. The "changed" format probably already comes from `Heard`'s count-change handler, which I should confirm. No adapter code needs to change for this.